Debug logging across the SDK goes through a secondary logger method, `Logger.d2`, and does not use the standard `Logger.d`. Smiley manager startup, network-type detection and the adapters all do this. We want every debug message routed through the usual `Logger.d` entry point so logging stays consistent and is controlled in one place.

In the private `SmileyManager` constructor, three debug lines log the smiley name, text and URL resource IDs through `Logger.d2`. They run before the string arrays are loaded. The same `d2` pattern appears in `HistoryMessageAdapter`, `NetworkUtil`, `ProductAdapter` and probably other files. What `d2` does differently from `d` is unclear from these lines. It may be a leftover or alternate path, so I will not assume it filters or formats output the same way. The fix is a straight call-site swap to `Logger.d` with the same tag and message. I am not changing what is logged or when, because the aim is consistency, not new behaviour.

Every remaining `d2` caller has to move too. Otherwise `d2` cannot be retired later, and a project-wide search is the check for that. Behaviour otherwise stays the same: resource loading in the constructor is untouched. A test or quick run should confirm that the three resource-ID messages now appear under `logTag` at debug level through `Logger.d`.